Standing on a Gamma block should keep hurting a player even if they wear light armour. Today, armour such as Robin's boots probably cancels each 1-point hit outright, so a little armour makes the block harmless. The armour should take only its share, with the rest still landing over time.

The Gamma block test puts the player on the block at 8, 70, 8 and runs 40 server ticks. It checks that the player rests at 70.9375 and that func_70630_aN() has dropped below 18. It never puts armour on the player, so it cannot catch the case where armour swallows small hits. A 1-point hit reduced by armour 3 leaves a fraction of a point. If that fraction is truncated rather than carried into the next hit, the player probably takes no damage at all. The damage calculation in the other files is what has to carry the remainder, and I still need to check how it rounds.

For the test, I put Robin's boots in armour slot 0 (field_70460_b[0]) and record health before the run rather than assuming it starts full. I run 200 ticks, which at one hit every 10 ticks is 20 one-point hits. With 12% absorbed, the expected loss is about 17.6. Asserting a loss of at least 16 leaves room for the carry sitting below a whole point at the end, while still failing clearly if each hit were rounded away. The assertion message reports the amount lost. I clear the boots slot after the ticks so later tests start unarmoured. The position check on 70.9375 stays as it is.